The article list screen contains several misspelled or misleading local names that make the code harder to read and search. The item-child click handler calls the clicked article `artilc`. The refresh-check function takes a boolean named `isReFrica` that really means "this is a refresh". The teacher tag list builds a horizontal `LinearLayoutManager` but stores it in a variable called `flexboxLayoutManager`. I want these names to say what they hold, so the code stops misleading the next reader. Behaviour must stay exactly as it is.

The click listener on the adapter casts `adapter.data[position]` to `ZiXunInfoResp.Article` and keeps it in `artilc`. It then reads `detail_url`, `is_praise`, `id`, `share_url`, `pay_or_not`, `title` and `abstractX` from it across three branches: opening the web view, praising, and sharing. `checkOrRefrenshData` takes a boolean `isReFrica` and branches on it to decide whether incoming articles are merged as a refresh. The tag binding code splits `user_label` on both comma forms and installs a `LinearLayoutManager` set to HORIZONTAL. Its variable is named `flexboxLayoutManager`, which suggests a Flexbox layout that is not being used. None of these names is wrong at runtime. They are misspellings or mislabels that slow down reading and defeat searches for "article" or "refresh".

I am renaming them to `article`, `isRefresh` and `manager`. These are local variables and a function parameter, so nothing outside their scope can refer to them. The one exception is a caller that passes the boolean by the named argument `isReFrica = …`. I still need to check the call sites of `checkOrRefrenshData` to confirm they pass it positionally. The function name `checkOrRefrenshData` is misspelled too, and renaming it would be tempting. I am leaving it alone because it has callers, and touching them widens the change beyond a safe local cleanup. For the layout manager I could switch to an actual FlexboxLayoutManager so the name becomes true. That would change how tags wrap on screen, so I rename the variable to match the real type instead.

Every use of each old name has to change together. A missed occurrence in the share URL template (`share_url`, `pay_or_not`) or in the praise branch (`is_praise`, `id`) would fail to compile, so the compiler catches that. The existing comments about praise via ActionEvent action 2 and about `share_url` already containing a query string still hold, and I keep them as they are.

This is a pure rename, so no behaviour needs a new test. At most a quick manual check is worth doing. Tapping content, praise and share on a row should behave as before. Pull-to-refresh should still take the refresh branch, and load-more should still take the other path. Teacher tags should still lay out horizontally.